Asking an entry for its children of a type that has customised subtypes gives the wrong result. It can merge those subtypes' children into what is held for the base type, and children that share a key across types overwrite each other. The lookup should return every matching child and leave stored state untouched.

Right now, when TypeInfoDictionary.getCustoTypes(childrenType) returns a list, the code takes objectEntrySet, creating a new HashMap if it is null. It collects each custom type's getChildren map into a temporary HashMap and then calls putAll into objectEntrySet. If objectEntrySet is the live map held for childrenType, and it probably is, every call writes the custom-type children into that stored map, so later lookups of the base type alone return extra entries. Because everything is keyed by String, two children with the same key in different types collapse into one. The interSet!=null check also does nothing.

I'd rather not copy the map before merging, because that still loses entries on key clashes. Instead I build a fresh HashSet of ObjectEntry values from the base map, if it exists, and from each subtype map, and return that directly. The branch with no custom types stays the same. Tests should show that repeated calls return stable counts, that getChildren on the base type is unchanged afterwards, and that same-keyed children from different types both come back.